Booking documents such as confirmations and trip information get downloaded as PDFs. Today there is no way to open a saved document in a viewer from the shared link helpers. Opening works only as a generic URI. The file needs to be handed to an app that can show it, with its MIME type and with read access granted, so users can see the PDF they fetched.

IntentUtils can only open a bare Uri today. openInBrowser passes it to openUri, and nothing sets a content type or grants read access. A downloaded PDF sits behind a content URI that the viewing app has to be allowed to read. An intent with no type probably resolves badly or not at all. The booking-document download flow now writes the file through FileDownloader, and the caller probably holds an MpxLink describing it. So I want an overload that takes the link and opens it with ACTION_VIEW, using setDataAndType from getUrl and getMimeType. It adds FLAG_GRANT_READ_URI_PERMISSION and starts through the existing start helper.

I also add a plain openLink(Context, Uri) that delegates to openUri, so callers have one name either way. A null link does nothing rather than crash. It is still worth checking what start does when no activity can handle the type. A test should check that the intent carries ACTION_VIEW, the parsed URL, the link's MIME type and the read-grant flag, and that a null link launches nothing.